In the team list's click handler in MainActivity, the tapped team's ID sits in a local named teamId1. That name is almost the same as teamId, the current user's team, and the two are easy to mix up. The local should get a name that says it is the clicked team, with no change in behavior.

In the onItemClick handler, teamId holds the team from UserSession's user info, and teamId1 holds the team at the clicked position in teamAdapter's data. The check shows the login_change_team_tip toast and returns when teamId is non-empty and equals the clicked one. The logic is correct. The trouble is that teamId1 does not say where it comes from, so it is hard to tell at a glance which value is the session's and which is the row's. A later edit could easily swap them.

I am only renaming the local to clickedTeamId, inside the declaration and the equals call. teamId keeps its name because it reads fine next to the new one. Nothing else uses the variable, since it is scoped to this method. The null and empty handling stays the same: isEmpty guards teamId, and equals tolerates a null argument. No test is needed beyond confirming that tapping the current team still shows the toast.